When two downloads of the same video url run at once, both write into one shared temporary file next to the target, so their bytes can interleave and corrupt the saved video. Each download should stay separate, while a broken download still leaves no file behind.

Right now downloadTo starts a thread and streams into a partial file named by appending ".part" to the final path. Then, probably, it moves that file into place once the response finishes. Because the partial name depends only on path, two overlapping calls for one url open the same file. The existing check that the target already exists doesn't help here, since neither download has finished yet. Writes from both threads land in one file, and one thread's cleanup or rename can pull the file out from under the other.

The smallest fix is to give each download its own partial file by putting System.nanoTime() into the name. I'm choosing this over a lock or a map of in-flight urls because it needs no shared state between threads. Whichever download finishes last still decides the final file. The rename and cleanup in the rest of the method still need a look, to confirm they use `part` and not the old name. A test should start two downloads of one url at the same time and check that the final file is complete and that no partial files are left behind.